When a user opens one store and then quickly opens another, a slow load or favorite check from the first store can finish late and overwrite the second store's screen. It can show the wrong profile, products, error or favorite status. Late results from a store the user has left should be ignored.

In StoreViewModel, the load coroutine for a vendorId fetches the profile and products. It then writes them with _state.value.copy(loading = false, profile = ..., products = ...) and calls refreshFavorite(). The error branch does the same kind of copy with an error message. The copy uses the current state on purpose, so a query or category picked during loading is kept. The catch is that if a different store was opened meanwhile, the current state belongs to that store, and the stale results land on it. refreshFavorite has the same problem: it computes isFavorite for vid and writes it unconditionally.

The cheapest guard is to compare _state.value.vendorId against the id captured when the work started, and drop the result if they differ. I add this check before the success write and before the error write. The favorite write gets the same check. I prefer this over cancelling the previous Job. Cancellation would need a stored job field, and it would still leave refreshFavorite exposed. The catch branch would also have to tell a cancellation apart from a real error. One remaining case is reopening the same vendor twice, which the id check can't tell apart. It is probably harmless because both loads produce the same data. A test should start a slow load for store A, switch to store B, let A finish or fail, and assert that B's state, error and isFavorite are untouched.